StringUtil helpers are called under several different names for the same job: device id lookup, empty checks, and platform-name resolution. This makes the ad mediation code confusing to read and maintain. Callers should use one consistent, canonical name for each helper.

In MediationConfigManager the builder sets the publisher DID through StringUtil.getDeviceIdentifier(context). The getDevOaid override checks the app name with StringUtil.isEmptyValue before returning it, and otherwise falls back to super.getDevOaid(). Elsewhere the same jobs go through getValue, isEmptyName, joinPlatformName, platformName and getPlatformName. The canonical names I am settling on are getDeviceId, isEmpty and resolvePlatform. isEmpty and getDeviceId are what this file should call. I am renaming call sites rather than adding thin aliases, because keeping aliases would preserve the very sprawl I want gone.

In this file that means swapping getDeviceIdentifier for getDeviceId and isEmptyValue for isEmpty. Nothing else here changes. MediationInitializer, BaseReporter and the interstitial, reward and native loaders need the same treatment, including their LoadCallback imports. I should grep for any remaining old names and check that the surviving StringUtil methods behave the same way, especially on null input. A test should pin down that the publisher DID equals getDeviceId(context), and that getDevOaid returns the app name when it is non-empty and otherwise falls back to super.